The Wi‑Fi dialog fragment, like several other screens, imports classes under made‑up aliases that hide what they really are. `StoreHolder` appears as `AppComponentHolder`, a name that also exists as a real DI holder elsewhere. `FlagsState` shows up as `WifiMenuItem`, `JunkAdapter` as `ItemTypeAdapter`, and `EventDispatcher` as `EventReporter`. Readers are misled, and searching for a class misses these uses. Each of these classes should be referred to by its real name throughout the fragment, consistently with the other screens. The fragment's behaviour must stay exactly the same.

The fragment builds a small grid menu for a `WifiNetwork`. In `newInstance` it stores the network in a shared holder under a decoded key. `onActivityCreated` reads it back from that holder, or dismisses the dialog if it is missing. It then fills a list of menu entries and hands them to a typed adapter. When the network is connected, the entries use ids 12, 11, 9, 4, 1005 and 1007. Otherwise they use 1008, 11 and 1005. The adapter routes each entry type to `WifiDialogMenuAdapter`. Several of the classes involved are reached through an import alias, and those aliases say something other than what the class is.

The worst one is `StoreHolder as AppComponentHolder`. There is a real `app.base.di.AppComponentHolder` in the project, and elsewhere `FeatureToggle` has also been aliased to `AppComponentHolder`. The same identifier therefore means three different things depending on the file. `FlagsState as WifiMenuItem` suggests a dedicated menu model when it is really a general state type. `JunkAdapter as ItemTypeAdapter` and `EventDispatcher as EventReporter` are milder, but they still break "find usages" and grep. They also differ from file to file: another fragment calls the same dispatcher `EventTracker`, and the same adapter `TypedListAdapter`.

I could instead rename the underlying classes to match the nicer aliases. That would be a much wider change, though, and with two competing aliases for some classes there is no single obvious target name. Dropping the aliases and writing the real names is purely local, mechanical and consistent across files. I am keeping the `onClick` alias for `setDebouncedClickAction` and the `StyleIds` alias for the `R.style` import. They do not impersonate another class and are not part of this cleanup.

The main edge case is name collisions. Once the aliases go, the plain names `StoreHolder`, `JunkAdapter`, `FlagsState` and `EventDispatcher` must not clash with anything else imported or declared in this file. I need to confirm that before relying on the compiler. In the landing report fragment the DI `AppComponentHolder` is still imported as `BaseAppComponentHolder`. That alias should stay, because it is what avoided the clash with `FeatureToggle`, and now `FeatureToggle` can simply use its own name. I also want to avoid touching any logic while editing the call sites. The decoded keys, the event ids, the menu ids and their order, the grid span of 4, and the dismiss path must all stay as they are. The public signature of `getAdapter()` changes its spelled return type, but the actual type is the same, so callers are unaffected. Any caller that spelled the alias itself would probably need a look.

The other screens that use these aliases need the same treatment so the names stay uniform. That includes the landing header report fragment, the welcome dialog and the envelope test fragment, where `ScenePageBinding` and `Logger2` are also aliased. Further files probably follow the same pattern and should be swept together, so no file keeps a stale alias to one of these classes.

Since behaviour must not move, the key check is that everything compiles. A test for the fragment should pin down two things. The connected case must produce exactly the six `FlagsState` entries in order, and the disconnected case exactly the three. It should also confirm that a missing network in the holder leads to dismissal, and that the action button still reports its event and dismisses.